When I buy a paid special from the home feed's "guess you like" list, the list comes back with the first page of likes duplicated. The player that opens afterwards is also not told which special the bought track belongs to. After a purchase the feed should list each liked special once, and the player should open the right track with its special attached.

In MainFragment, the purchase callback (the accept on IsBuyBean) reloads the popular specials and calls getSpecialLikeData("1"). It does not reset pageNumber, mCurrentCounter or specialLikes first. Page 1 therefore gets appended to what is already shown, and the user sees repeated rows. The fix is to reset all three right before the reload. I could instead dedupe rows when they are added, but resetting the paging state matches what a fresh first load does and keeps the counter correct for later loads. Separately, the Router intent that opens the player after a purchase passes resourceBean, playList, price, buyFlag and position but no secondId. I'll add specialId as secondId so the player knows its special.

I'll add a HomeFeedTest that signs in m1, taps a like row and pays on EnsurePayActivity. It waits until a new page-1 like/list request has been made and the list holds 10 rows, then settles and asserts the count is still 10. It also asserts the next intent opens MusicPlayActivity with the row's specialId as secondId and the row's id as the resourceBean id.